Every server call through EatMyDirtAPI is picked by a bare integer: 0 for nearby races, 1 for the leaderboard, 3 for the login test, 4 for register-and-login, and so on up past 12. The callers in each activity and fragment pass these numbers, and the reply handlers switch on them again. Comments such as "handled under case 3" or "continues with call 4" are the only way to tell what a number means. I want every event to have a readable name that the dispatcher, the callers and the reply handlers all share. Then a typo or a mismatched number can't quietly send a request to the wrong handler.

Right now LoginActivity starts the Facebook-backed login check with api.execute(3, LoginActivity.this). When the user confirms that the account already has data, it starts registration with api.execute(4, true, LoginActivity.this). onEventComplete then switches on currentEventPosition with case 3 and case 4. EatMyDirtAPI.doInBackground switches on the same raw values, from case(0) through case(12), and the cases cast params at different positions. The number therefore decides the whole argument layout, and nothing but matching digits ties a caller to its branch. The comments in LoginActivity explain the numbers only in prose ("under case 3", "continues with call 4").

I'm adding named int constants in a small EventType holder in the library package. They cover TEST_LOGIN, REGISTER_AND_LOGIN, GET_NEARBY_RACES, GET_LEADERBOARD, GET_RUNS, DEACTIVATE_RACE, GET_NEARBY_MAP_RACES, DEACTIVATE_OLD_RACE, CREATE_RACE, GET_RUNS_OF_USER, ADD_RACE_TO_SERVER, ADD_RUN_TO_SERVER and the rest. I'm choosing static final int constants over a Java enum because the callers pass the event through AsyncTask's Object varargs, and the IEventComplete and IEventRefreshComplete callbacks take an int eventType. Compile-time int constants also still work as switch labels. An enum would force changes to both interfaces and to how doInBackground reads params[0]. Each constant has to keep exactly the value its old number had, so the switch in EatMyDirtAPI and every handler still line up.

I also need to convert every other caller and handler: RaceDetailActivity, LeaderboardActivity, NearbyActivity, NearbyMapActivity, SaveRaceActivity's eventType checks, and probably others that use 10 through 12. Any leftover literal would still compile and work, but it would hide the mapping again, so I'll grep for execute( calls with numeric first arguments. I'll rewrite the LoginActivity comments to refer to the names. Behaviour shouldn't change. A useful test checks that each constant has its previous integer value, and that a TEST_LOGIN reply of "SameAccount" still leads to a REGISTER_AND_LOGIN request with update set to true.